The imports in this class point at the old `com.valralix.skoolappbusiness.gravitywealth` package for the `referrerlist` response and the `customitemclicklistener` interface. Those types now live under `com.cydania.cr.gravitywealth`, so the file needs to resolve them from there and compile again.

The class already imports `ApiInterface` from `com.cydania.cr.gravitywealth.network`, which suggests the gravitywealth code is moving from `com.valralix.skoolappbusiness` into the `com.cydania.cr` namespace. `referrerlist` and `customitemclicklistener` are probably among the classes now declared under the new package. If so, the current imports no longer resolve and the build fails. I am only rewriting those two import lines to the new packages and leaving the class body alone. Wildcard imports or fully qualified names would also work, but they would not match how the rest of the file is written.

The `triphistory` and `referrallistadapter` imports still use the old prefix. I leave them unchanged because I have not confirmed that they moved. It is worth checking whether either of them is part of the same relocation. The other files touched by the move, such as the adapter that probably implements or uses `customitemclicklistener`, need the same import fix. A clean compile of the module is the real test here, together with a quick check that the referral list still loads and that item clicks still fire.